When a member pays on the recharge screen, the app keeps showing the old membership expiry. The new expiry only appears after something else refreshes the user state. This is worst for payments that open an external pay page in the browser: the user comes back to the app with no prompt and no way to have the payment checked. The wanted outcome is that every payment route ends by asking the server for the order's state, telling the user whether the payment was found, and storing the refreshed expiry locally. The recharge screen must also still build with the dialogs it uses.

Today the recharge activity has several payment routes, and none of them refreshes the stored expiry. In the Stripe checkout callback, success only shows the success toast on the UI thread. The Alipay branch, on result status "9000", opens the union-pay dialog and stops there. Two routes hand the user to an external page through startActivity: the browser branch in the pay-type handling, and the StripeType web address. After that the activity returns and waits, so nothing ever asks whether the order was paid, and the "expired" and "vpn_valid_period" values in MMKV stay as they were.

The view model already has the calls I need: webPayStatus(outTradeNo) queries one order, and checkLogin returns the user state with expired and vpnExpireTime. The fix is to use them in the right place on each route. After Stripe success I call checkLogin straight away, because the SDK has already confirmed the payment. After Alipay "9000" I query the order with webPayStatus. For the external pages the app cannot know when the user is done, so I show a confirm dialog on top of the page, PayConfirmDialog with its ActivityLinkListener. If the user answers "completed", the app runs the check. If the user answers "not yet", the dialog just closes. For the browser pay route that check is webPayStatus(outTradeNo). The StripeType web address gives me no outTradeNo at that point, so there I call checkLogin directly. I pass the check in as a lambda so one helper, showPayConfirm, serves both routes.

Polling the order in the background while the browser is open is another way to do this. It would mean timers tied to the activity's lifecycle, and it would query orders the user never finished. Asking the user once is simpler, and the server stays the judge of whether the order was paid.

The responses are handled in the success and failure switches. For WEBPAYQUERY, a NormalMessageRsp code other than "1000" shows the paymentFound error and does not refresh. Code "1000" shows the upUser toast and then calls checkLogin, so the expiry only moves for a paid order. A failed WEBPAYQUERY request shows the same paymentFound error. For CHECK_LOGIN, a CheckLoginRsp code other than 0 is only logged. Code 0 writes expired and vpn_valid_period into the default MMKV. If data is null, I write expired as true and the period as 0L, so a missing payload leaves the state marked as expired. A failed CHECK_LOGIN request is only logged through Logger, because the payment itself has already succeeded by then and a toast would confuse the user.

Two things in this file probably keep it from compiling and need fixing alongside. Both customView calls pass horizontalScroll, but the parameter seems to be horizontalPadding. The channelsByPayType map is typed with Int? keys, while groupBy on payModel likely yields Int keys, and Map's key type is invariant. I also need the imports for CheckLoginRsp, NormalMessageRsp and PayConfirmDialog. Whether PayConfirmDialog exposes setOnDialogClickListener and showDialog in the shape I expect needs a look.

A test should check the following. A "1000" order query leads to checkLogin and the upUser toast. Any other code shows paymentFound and does not refresh. A code-0 login response with null data stores true and 0L. "Not yet" in the confirm dialog triggers no request. Stripe success refreshes the expiry exactly once.